The generated Apollo selections for nearby schools treat `grades` as a single nullable string. The backend actually returns a non-null list of non-null grade strings. The client model should match the real schema so school grades parse and display correctly.

Right now `NearbySchoolFragmentSelections` declares `grades` as `GraphQLString.type` with nothing around it, which means one optional scalar. The schema types it as a required list of required strings. Every other field in this regeneration is being brought into line with the current schema in the same way. Email, is_pro, the device fields other than anonymous_marketing_optout and the nearby latitude/longitude are all becoming notNull, and the ppsf fields move from Int to Float. So the fix is to regenerate from the updated schema rather than patch the wrapper by hand. The result is `GraphQLString.type.notNull().list().notNull()`, which needs the `list` import.

The bigger effect is on callers. The generated `NearbySchoolFragment` data class will probably change `grades` from `String?` to `List<String>`. Any UI or mapper that displays grades as one string, or null-checks it, needs a look. It will likely have to join the list and handle an empty list where it used to handle null. A test should parse a nearby-school response with several grades and with an empty array, and check the field types and the rendered text.